The cached home news insert in DBHomeData runs its inserts inside a transaction. If any step throws part way through, the transaction is never ended and the database connection is never closed. The connection is left holding an open transaction, and later database work can misbehave or leak. The insert should always end its transaction and close the connection, whether or not the loop completes. It should commit only when the loop completes.

Right now DBHomeData's insert calls mDatabase.beginTransaction, loops over the news list, and then calls setTransactionSuccessful, endTransaction and close in sequence. Several calls inside the loop can throw: isRowExist, the bindString calls, news.getDateString, or statement.execute. A bindString with a null title, image or url is a likely case. When that happens, control jumps out before endTransaction and close, so the transaction stays open on the connection. I'm doing the same tightening in DBBanner's insert and the cursor handling in DBFirstSurvey, so this is one piece of that broader cleanup.

The fix is to wrap the loop and setTransactionSuccessful in a try, and move endTransaction and close into a finally. On an exception, endTransaction then rolls back because success was never marked, and the connection still closes. I'm keeping setTransactionSuccessful inside the try rather than in the finally so a failure really rolls back. I'm leaving the odd existence check alone: it looks up by NewsID, but the row is inserted with id i+1, so it can skip rows. That is a separate behaviour question, not part of this fix. The try also does not cover anything before beginTransaction, such as compiling the statement. A test should feed a list where one item makes binding throw. It should then check that no partial rows were committed and that the database can be reopened and used normally afterwards.